The practice fragments compare `mActivity.getType()` against a bare `5` to detect the review/performance mode. The meaning of that number is known only through scattered comments, which makes the checks hard to read and easy to get wrong. The mode should be identified by a readable name instead.

Right now `GJAccompanimentFragment.initData` checks `mActivity.getType() == 5`. When that holds, it deserializes `mAnswer` from `artPracticeBean.question_answer`; otherwise it reads `answer`. The same literal appears in `BaseArtTestFragment`, where it also shows the analysis panel. It appears again in many sibling fragments: Snippet, Rhythm, RhythmMonica, PaintSort, PaintPuzzle, PaintExpression and ThehighMoChang. Most places explain `5` with their own comment. If the value ever changes, or someone types a different number, the branches could quietly disagree.

I'll compare against the named constant `ComeInTypeConstants.PERFORMANCE` from the common constants package and add the import. A per-fragment helper or a method on the activity would also work. A shared constant is the smallest change that keeps every call site uniform. For behaviour to stay identical, that constant must equal 5, so I need to confirm its value. I also need to grep for any remaining `getType() == 5` sites. The existing "Type 5" comments could later be reworded. No new test is needed beyond checking that review mode still reads `question_answer`.